The auto-mesh sort screen sometimes leaves out automations. When a saved sort order already exists, any auto-mesh that belongs to the current room (or any auto-mesh, if the room is the default) but is missing from that order never appears in the list, so it cannot be sorted. Every matching auto-mesh should be listed.

In the branch where items are built from an existing order, the list only gets entries that the loop just before this point adds. As far as I can tell, an auto-mesh created after the order was saved, and so not yet part of it, never reaches `items`. The else branch goes through `AutoMeshHelper.getInstance().getAutoMeshList()` directly, so only the ordered path drops entries.

My fix is to follow that loop with a second pass over `getAutoMeshList()`. It applies the same room filter as the else branch, `isDefaultRid || autoMesh.getRoomId() == curRid`, and appends whatever is not already present. A small `containsId` helper skips duplicates by id. The linear scan is quadratic, but these lists are probably small, so I am not building a set. The saved order stays first and new entries go at the end. A test should cover an ordered list that is missing one auto-mesh, check that it appears last and only once, and check that auto-meshes from other rooms stay excluded unless the room is the default.